The video detail screen has several small bugs. Entering it logs an analytics detail event labelled "Audio" instead of "Video". When a dialog with a play button is set up while a video is loaded, the video's playback gets toggled, pausing or starting it unexpectedly. The aspect ratio is sometimes computed from the wrong item's URL. Refreshing the play icons can crash if the play image view is missing. All of these should behave correctly.

In the dialog binding code, when `videoview` exists the current logic checks `isPlaying()` and then pauses or starts the video (calling `updateProgressBar()` on start) while setting `holder.iv_dialog_play`. That code only needs to show the current state, so merely preparing the dialog flips playback. I'll make it read-only: show the pause icon when the video is playing and the play icon when it is not, with no pause, start or progress update. I'd rather not keep a toggle there and fix it elsewhere, because the toggle belongs in a click handler. Whether a click listener on that button still toggles playback needs a look. The analytics call next to `playVideo` sends "Audio" even though the title comes from a video model and the banner call beside it already uses "Video", so the label is just a copy error.

In the callback that shows or hides `ll_footer`, the aspect ratio is taken from `modelObject.getVideoUrl()`, while the surrounding code works with `model`. I'll use `model`, since that is probably the item being displayed. In the play-state refresh, `iv_Play` is used without a null check, unlike `videoview`, so I'll guard both before touching either icon; `ib_play` stays unguarded and may need checking too. Tests should confirm that preparing the dialog leaves the playing state unchanged, that the icon matches the state, and that the event label is "Video".